The tab switcher screen test builds its own Room database and tab repository and injects them through a test-only application class. That means it never exercises the graph, startup sequence, or preview storage the real app uses. It also waits for results by polling a fixed number of times with sleeps, which makes it slow and flaky. The test should run against the app's own graph and startup, including the clearing of the previous session's tabs. It should check that a saved tab preview actually shows in the grid, and it should wait on conditions rather than on loop counts.

Right now the test constructs `TabDaoImpl` over a Room-built `AppDatabase` and a `TabDataRepository` with a `FileWebViewPreviewPersister`. It assigns that repository to `ScreenTestApp.tabRepository` and runs under `@Config(application = ScreenTestApp.class)`. The `settle` helper idles the main looper, reads all tabs off `Schedulers.single()`, and sleeps 50 ms. It repeats this up to 20 times and stops once the adapter count matches the table size. If nothing converges, it just falls through and the assertions see whatever state exists. Nothing in the test checks previews at all, even though previews are a visible part of the switcher.

The underlying problem is that the test proves the screen works with a hand-assembled repository, not with the one the app's graph provides. The other tests (SearchActivityTest, TabStorageTest) are moving the same way. They drop the test application and Room builders and read `AppComponent2` off `SearchApp.appComponent`. This test should do the same and take `fileRecordDao`, `tabDataRepository` and `pageRepository` from the graph. That keeps it consistent with them and lets the test application go away. The alternative the code suggests is to keep constructing pieces by hand but swap in the new DAO. I'm not taking it, because it would drift from the graph's wiring again.

Using the real app brings in its startup behaviour. When the process gets its first screen, the app clears the last session's tabs. If the test creates tabs before that clearing finishes, they could be wiped. So I first set up `ProcessLifecycleOwnerInitializer` as a content provider and start a plain `Activity`. Then I wait until `dataClearer.observeLoadState()` reports `InitState.FINISHED`, and only after that create the three tabs. For the preview, I save a small 4×4 ARGB bitmap through the graph's `WebViewPreviewPersister`, the way the results page does. I attach it to the first tab with `setTabImage`, and assert that the first cell's `tab_preview` ImageView ends up with a drawable. So that decoding behaves as on device, the class runs under `GraphicsMode.Mode.NATIVE`.

For waiting, I replace the counted loop with `testing.Await.await` and a condition. `settle` now takes the expected count and waits until both the table and the adapter hold exactly that many tabs, then lays the grid out. Selection changes are written asynchronously, so the checks on `getSelectedTabId` also become awaits. A small `selectedTabId()` helper avoids repeating the Rx call. Whether `await` times out with a clear failure probably needs a look in the shared testing helper, since the test now relies on it to fail rather than hang.

There are edge cases to handle. After closing the last tab, the neighbour `ids[1]` must become selected. A tap on position 0 has to select `ids[0]` and finish the activity. The second switcher starts with two tabs, and pressing New tab should give three. The third tab then has to be the selected one. I can't read `tabs[0].get(2)` until the list has three entries, so that check is two sequential awaits. The lambdas need a one-element array to capture the fetched list.

The test should pin down:
- the three-tab count and the "3 tabs" toolbar title;
- a non-null preview drawable;
- the selection after a close;
- the selection and the finishing of the activity after a tap;
- the selected new tab and the finishing of the second activity.